StepperViewV2 tracks whether a resize animation is running in a private boolean. It is written in several places and, as far as this class goes, never drives any decision, so it only adds clutter and makes the animation code look more stateful than it is. Clean up the resize logic so it relies only on the animator state it really uses, with no change to how the stepper expands, collapses or snaps.

Right now `isAnimating` is set to true in `onAnimationStart`, cleared in `onAnimationEnd` and `onAnimationCancel`, and cleared again on the non-animated path after `successAnimation` and `scaleAnimation` are cancelled. Within this class I find nothing that reads it. What really keeps resizes from overlapping is the `scaleAnimation?.cancel()` call before each new `ValueAnimator` is built. The cancel handler snaps `layoutParams.width` to `endWidth` and calls `requestLayout()`, and because Android also calls `onAnimationEnd` after a cancel, `changeStepperState(isExpand)` still runs. So the flag is dead bookkeeping. I'm deleting it rather than wiring it into a guard. If I wanted "is it animating" later, `scaleAnimation?.isRunning` already answers that, and a second copy of the same state can drift out of sync.

I'm removing the field, each assignment, and the `onAnimationStart` override, whose only job was setting the flag. The comment in the animated branch changes so it only describes the cancel-before-rebuild behaviour. Before I remove anything, I still need to search the whole project, including tests, for uses of `isAnimating` on this class. It is private, so probably none. Existing tests should keep passing unchanged. A useful check is that starting a second resize in the middle of an animation still leaves the width at the last target and the buttons in the matching state.